Tapping the mic should have speech recognized in the user's device language. Today the recognizer is probably ignoring the requested language and using its own default, so speech in other languages comes back wrong. The request should carry the device locale in a form the recognizer reads.

The mic handler builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model, a prompt from speech_to_text, and EXTRA_LANGUAGE set to Locale.getDefault(). That extra is a Locale object, so it goes in as a Serializable. The recognizer expects a String language tag and reads the extra as a string. It then probably gets null, or a type-mismatch warning, and falls back to its own default. Our language preference is dropped without any error.

I am passing Locale.getDefault().toLanguageTag() instead. Locale.toString() would also give a String, but it uses underscores such as "en_GB" and an odd form for script variants. toLanguageTag() gives the hyphenated IETF form, including script subtags like zh-Hant-TW. It needs API 21, so the minSdk still needs a look. A test should capture the started intent and check that getStringExtra(EXTRA_LANGUAGE) is non-null and equals the default locale's tag. It should do this for a locale with a region and for one with a script.